The certificate detail screen fetches the selected certificate when it opens, but the result is ignored. The user sees no pages, no error and no tutorial. The download button also just starts the same fetch again instead of saving anything. The screen should show the PDF pages once the file arrives, or an error state if it can't be read. It should show the certificate tutorial on first use. The download button should save the already-fetched certificate to Downloads after asking for storage permission. The back icon should close the screen.

Right now `initData` calls `downloadUserCertificate` with the selected certificate. The observer on `userCertificateFileLiveData` in `initListeners` has an empty body, so nothing reacts to loading, success or error. The download button checks `hasExternalStoragePermission(permissionLauncher)` and then repeats the same download. The screen never renders a page, and nothing is ever written anywhere the user can reach.

The display and click behaviour already exists in `CertificateClickListener` and `CertificateDisplayRunnable`. The click listener takes action 0 (download) or anything else (finish). The runnable takes action 0 (show pages, hide loading, maybe the tutorial) or anything else (error state). Action 0 of the click listener requests WRITE_EXTERNAL_STORAGE through `permissionRequester.requestPermissions` with a `CertificatePermissionCallback`, but only when `fileName` is non-empty. These helpers expect things from the activity that it doesn't provide: `CLASS_INIT`, public `pdfRenderer`, `fileName` and `permissionRequester` fields, and a `getBinding()` whose return type gives Java access to `downloadButton`. I would rather wire these helpers in than rewrite their logic inline in the activity. So I rename `DEFAULT_VALUE` to `CLASS_INIT`, expose the fields with `@JvmField`, and make `getBinding` return the concrete `PdfViewerBinding`. I also expose the certificate items and the permission requester, and add `tempFile` and `fileName`.

For the success path I need the response body turned into something `PdfRenderer` can open. Doing that on the main thread would block the UI, so a worker `Thread` does the work. It copies the stream into `certificate.pdf` under `cacheDir`, records `file`, `tempFile` and `fileName`, opens a read-only `ParcelFileDescriptor`, and builds the renderer. Any exception is printed. Afterwards the thread posts `CertificateDisplayRunnable` with action 0 if `pdfRenderer` is non-null, and 1 otherwise. `LoadingResult` maps to `setLoading(true)`, and `ErrorResult` runs the error runnable directly. The thread is kept in `thread`, so the existing `onDestroy` interrupts it and closes the renderer and descriptor.

Edge cases matter here. `fileName` is assigned before the descriptor opens. So it stays empty only if the copy itself fails, and in that case the download tap is a no-op. The cache file has a fixed name, so a new fetch overwrites the previous one. The success value is cast to `ResponseBody`. I should check that the view model really emits that type, or the cast will throw on the main thread. The view model is now created in `initViews`. I think `BaseActivity` probably runs that first, so `certificateViewModel` exists before `initData` and `initListeners` touch it, but the call order still needs a look.

Other things change around this. The binding moves to `PdfViewerBinding`, with `rootLayout`, `errorView` and `appBarBinding` (`textMessage`, `iconView`). `LayoutUtils` now uses `setupEdgeToEdge` and `setAppBarHeight`, and the latter needs the app bar root cast to `AppBarLayout`. `logScreenView` takes `screenClass`. Click handling uses `setSafeClickListener` from `extensions` instead of `shared.setClickListener`. The shared `Certificate` and `IrpfCertificate` selection now live in a file exposed to Java as `CertificateSelection`, which the list's item handler assigns. The activity still reads those values once, at construction.

A test should pin down several things. A successful body leads to the pages being shown with loading hidden. An unreadable body, or an `ErrorResult`, leads to the error view. Tapping download before any file is written does nothing, and after a file exists it asks for write permission. The back icon finishes the activity. The tutorial appears while `SHOW_CERTIFICATE_INTRO_2` is unset.